The basket item binding, like the other item bindings, matches variables and reports property changes using bare integers such as 5, 17 or 23. These numbers only work while they agree with the ids the project's BR class assigns. If a bindable name is added or the ids shift, setVariable sends a value to the wrong setter or drops it, and listeners hear about the wrong property, with no compile error. The binding should refer to each variable by its symbolic BR id, so dispatch and change notification stay correct whenever the id table changes.

Right now setVariable in the basket item binding compares variableId against literals: 5 for price, 17 for separatorVisibility, 8 for currency, 11 for owner, 14 for quantity, 23 for name, 24 for comment and 1 for versionName. Each matching branch casts and calls the typed setter, and any other id falls through to the else branch, which returns false. The setters raise a bit in mDirtyFlags, call notifyPropertyChanged with the same kind of literal, and then requestRebind. Nothing ties these numbers to the BR class, so they are correct only by coincidence with the present id assignment.

The root cause is that ids are duplicated as magic numbers in several classes instead of being read from one source. The order item, custom radio and custom checkbox bindings use the same literals (17 for separatorVisibility, 8 for currency, and in the radio and checkbox bindings 5 for price and 23 for name), so a single renumbering would break all of them together. The fix is to import com.dorrivik.lekste.BR and replace every literal with its named field, both in the setVariable comparisons and in the notifyPropertyChanged calls. I prefer that over keeping the numbers and adding a comment or a local constant table. A local table would just be another copy that can drift. The BR fields are resolved at compile time, and a name that no longer exists becomes a build error rather than a silent misroute.

Edge cases: the dispatch order and the fallback to false for unknown ids stay as they are. Only the way each id is spelled changes. The casts stay too. price still takes a BasketFragment.ObservablePrice, and separatorVisibility and quantity still take Integer. BR should expose price, separatorVisibility, currency, owner, quantity, name, comment and versionName. I will confirm that, because a missing field stops the build. setOwner and setComment need a look to see whether they also notify with a literal. If they do, I switch them too, so that setVariable and notification agree for every variable.

The same substitution goes into the order item, custom radio and custom checkbox bindings. There I can also drop the redundant (Object) cast on setTag and trim the order item comment about keeping ids in sync, since the shared constant makes it true by construction. In the order item binding, the setter that sets bit 0x4 in mDirtyFlags notifies BR.currency. It is worth checking that this is the currency setter and not the separatorVisibility one.

A test should call setVariable on the basket binding with each BR id and a value of the right type, check that it returns true, and check that the matching getter or bound view reflects the value. It should also pass an id none of these variables use and expect false. Finally, it should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the corresponding BR field.